The serial link layer in CommLink sometimes stalls or misbehaves. A command's reply can arrive so fast that the sending thread misses it and waits forever. An empty acknowledgement that comes in when no chunked send is in progress can crash the receive path. A chunked reply can be treated as complete while an earlier chunk is still missing. Frames starting with 0xF1 fail their checksum because the wrong number of bytes is checked. The link should handle each of these cases reliably.

Right now both send paths start the RetryTimer and call writeFrame before taking responseLock, and only then call responseLock.wait(). That wait has no timeout and ends only on notify or interrupt. If the device answers quickly, the receive thread can notify on responseLock before the sender is waiting, and the sender then blocks for good. I move writeFrame inside the synchronized block. The receiver presumably has to take responseLock to notify, so it cannot do so until the sender has released the lock by entering wait(). A wait predicate or a wait with a timeout would be more thorough, but either means reworking how results are checked afterwards. Holding the lock across the write closes the race with the least change. I still need to check that writeFrame never blocks on something the receive thread holds while it waits for responseLock.

In the receive path, a control frame with pt == 0 and length == 0 moves chunkIndex forward and reads chunks.size(). chunks is probably null when no chunked transmission is active, so a stray acknowledgement throws. I add a null guard there. For chunked replies, completion currently fires when cnt equals delay, the last index. Chunks can arrive out of order or go missing, though, and the reassembly loop would then join a partial chunkBuffer. I also require chunkBuffer.size() > delay before reassembling, and I update the comment to match.

For frames starting with -15 (0xF1), the payload is currently four bytes, and the checksum is compared against data[4]. The check should cover three bytes with the checksum at data[3], which also fits the existing data.length >= 4 guard. Tests should cover a reply that arrives before wait(), an ack with chunks null, a last-index chunk arriving while an earlier chunk is missing, and a valid four-byte 0xF1 frame passing CRC.